When no video ad can be shown, or a reward ad fails to load after retries, the callback closes the reward dialog through a separate close path. Closing the dialog should go through the standard dismissal everywhere, so the dialog behaves the same whether the user or an ad failure closes it.

In this callback there are three failure branches, and each one shows a toast and then calls dialog.dismiss2(). Two of them are in the show-ad path: the toast there reads "Sorry, We haven't found any video ads." One is in the load path, after the retry check falls through to "Sorry, We are unable to load Reward Ad." The odd, second close method is probably being removed or merged into the dialog's own dismiss handling in the dialog class. Any cleanup that dismiss2 did will then have to live in, or be reached from, the normal dismiss. I still need to check that in the dialog file.

I switch every dismiss2 call to dialog.dismiss() instead of keeping a wrapper. That way the dialog has one way to close, and an override of dismiss covers all of these cases. The retry branches, which call AdManager.showAd with a new RewardAdCallback or call dialog.loadRewardAd(), stay as they are. Other callers of dismiss2 elsewhere in the project need a search too. A test should force each failure branch and check that the toast appears and the dialog ends up dismissed.